The detection calculators crash while a number is still being typed. If the user's first keystroke in a numeric field is a lone ".", the screen fails instead of waiting for the rest of the number. This happens in the TOFD wave count, the ultrasound component thickness and the magnetic-particle thickness fields. Partial input should count as no value yet. The magnetic-particle coil case should also report "无效" when the centred-coil formula has no valid result, not show a misleading figure.

Each TOFD presenter handler reads its field with the pattern `s.length() == 0 ? 0 : Float.parseFloat(s)`. This covers `componentChanged`, the weld width watcher, `componentSpeedChanged`, `wedgeSpeedChanged` and `waveCountChanged`. An empty string is handled, but "." is not empty and `Float.parseFloat(".")` throws `NumberFormatException`. The text watchers fire on every keystroke, so a user who starts a decimal with the point crashes the screen. The ultrasound and magnetic-particle screens probably use the same pattern and need the same fix.

I would not add a try/catch in every handler or extend each ternary with a check for ".". Both copy the logic into many places and are easy to miss in the next handler. One shared lenient parse that returns 0 for anything not yet a number keeps each call to a single line. One exception matters: `setComponent` deliberately throws `IllegalArgumentException` to show a parameter error. The lenient parse must not swallow that path, so the existing "工件厚度范围是12-400mm" toast still has to appear.

The tests type "." into `waveCount`, `componentThick` and `thickness` and simply carry on. That proves no crash, and in the ultrasound and magnetic-particle tests the later calculations still give the expected results. For the coil branch, I add a case with a coil diameter of 40 and a length of 100. That falls in the 2 to 10 section-ratio band, and the test asserts that the band label and "无效" both appear. I still need to check what the powder calculation produces there today and make it output "无效".